MainActivity's member injector has setter and provider names that don't match the fields they write. For example, setExpensesService sets dataStore, setCarRepository sets vehicleRepository, and setScanner presumably sets the BLE client. This misleads anyone reading or calling the injection code. The names should follow the fields so the wiring is self-explanatory.

Today DaggerAppComponent's injectMainActivity calls MainActivityMembersInjector.setExpensesService with the VehicleDatabase, setCarRepository with the DeviceManager, and setScanner with the RxBleClient. The injector's own providers carry the same stale names: expensesServiceProvider, carRepositoryProvider and scannerProvider. The class comment even admits that the method names don't match the fields. Behaviour is fine and only the names are wrong. I'm renaming them in the injector to follow the fields: setDataStore, setVehicleRepository, setBleClient, and the matching provider fields and constructor parameters.

Since the setters are public static and the component calls them directly, these call sites in injectMainActivity have to be updated in the same step, or the build breaks. Any other callers of the old setter names probably need a search too. The arguments and their order stay as they are: vehicleDatabaseProvider, deviceManagerProvider and bleClientProvider each feed the same field as before. setEventBus and the apiService handling are untouched. A test should confirm that each MainActivity field receives the instance from its intended provider after injection.